The blur settings screen still refers to its four seek bar fields (angle, offset X, offset Y, size) by the old `SeekbarLayout` type. The layout bindings now expose these fields as the shared seek bar container view from the views package. The screen needs to use that type so it matches its binding and compiles again, with no change to how the controls start up or behave.

In `BlurSettingsFragment`, the setup reads four seek bar fields off the binding: `angleSeekbar`, `offsetXSeekbar`, `offsetYSeekbar` and `sizeSeekbar`. It stores each one in a local of type `SeekbarLayout`. Through that local's inner binding it sets the starting progress: angle is shifted by 180, the two offsets by 50, and size is scaled by 100. Then it attaches one shared `BindingHolder` listener. The binding for the blur bottom container now declares those fields as `com.iconlib.edit.studio.views.SeekbarContainerView`, so assigning them to `SeekbarLayout` no longer type-checks. The fix is to change the four local types and import `SeekbarContainerView`. I could drop the locals and call through `getBinding()` directly. But keeping them with the corrected type is the smaller edit and leaves the progress arithmetic exactly as it is.

The code relies on two things in the container view: `getBinding().seekBar` and `setOnSeekbarChangeListener`. I still need to check that it offers both, with the same shape the old class had. The overwrite settings binding has moved to the same type for its angle, opacity and radius seek bars. Its fragment, and any other screen that casts these fields, probably needs the same edit, and I should search for remaining uses of `SeekbarLayout`. A test should inflate this screen with a known `Blur` and check each seek bar's starting progress. For example, angle 0 should give 180 and size 0.5 should give 50. It should also check that moving a bar still reaches the shared listener.